When a wallpaper with stickers is saved or filtered, the stickers end up in a slightly different place from where the editor shows them. The saved and filtered image should put each sticker exactly where the user sees it on screen.

FilterRenderRunnable builds each sticker's matrix the same way as the editors. It scales, rotates about the bitmap's centre, and then translates by item.left plus iconHalfWidth, minus the preview origin, times scaleRatio. The vertical case uses top and iconHalfHeight. That translation leaves out the sticker's internal offsetX and offsetY. The sticker itself draws its bitmap at left + offsetX + iconHalfWidth, so any nonzero offset moves the rendered result away from the preview. The fix adds item.offsetX and item.offsetY to the translation, which means those fields on StickerView need to be public. PatternWallpaperActivity and TextWallpaperActivity use the same formula when saving, so they need the same fix, or the three outputs will disagree.

I am not building a shared helper here. The existing duplicated code already keeps the calculation inline in each place, and this fix stays small. A sticker whose offsets are zero still renders exactly as it does now. A useful test saves a rotated, coloured sticker, finds the centroid of its pixels in the output, and checks it against the sticker's on-screen centre converted to saved pixels, within a couple of pixels.